When an outlet is view-only and location is also blocked, the menu notice mixes the two alerts. The title says view-only, but the description, emoji and button belong to the location-required alert. The whole notice should consistently show the view-only alert so users see one coherent message.

Right now noticeDescription checks isBlocked first, then !isUserNear, then falls back to the view-only description. The comment says this order puts blocked before view-only. noticeEmoji returns PIZZA whenever isBlocked is true. noticeButton shows the location-required button label whenever isBlocked is true. The task says the title gives view-only precedence, so a view-only outlet that is also blocked gets a view-only title with blocked-alert content. The fix is to make the other fields follow the same precedence. I add an explicit isViewOnly branch at the top of the description `when`. I guard the emoji and the button with isBlocked && !isViewOnly. I also update the comments to match.

I keep the existing else fallback in the description, because alertText must never be null. I can't tell whether the title branch sits just above noticeDescription, so I should confirm how it orders isViewOnly before assuming the two now line up exactly. Tests should cover view-only combined with blocked and with far away. In each case all four fields should come out as the view-only title, the view-only description with the outlet name, EYES and a null button. The blocked-only case should still produce PIZZA and the button.